The camera registry's naming is inconsistent. Screens reload and look up cameras through several differently named calls (reloadCameras, findByName, findCameraInfo). The camera model also uses old field names. The registry and its callers should share one consistent vocabulary, so that the camera-modify screen keeps refreshing the list and finding the renamed camera as it does now.

After both updates succeed, CameraModifyActivity reloads the camera list with CameraRegistry.reloadCameras(). It then finds the edited camera by the text in nameEdit using findByName and starts CameraInfoTask with "MacID" only when a camera comes back. Other screens do the same lookup through findCameraInfo, so one lookup has two names. The registry is being consolidated with loadCameraList, loadGroupList and findCamera, and the CameraInfo getters are renamed (getName, getHost, getMacId and others). Every caller has to move together, or the build breaks.

Here I only swap the two calls. Nothing else needs to change: the null check and the task start stay as they are. The lookup must still resolve the new name after the reload. The registry test suggests findCamera also matches a MAC id. A test should pin down that a camera renamed and then reloaded is found by its new name and returns null when absent.